Asking whether this device is in a given A/B test variant gives misleading answers. Today the number passed in is treated as a fallback value, so a device that has never been assigned can look like it is in whatever variant was asked about. Unassigned devices should count as variant 0, and the check should simply answer yes or no.

Right now `getVariant(type, defaultValue)` reads the stored int under `KEY_PREFIX + type.key` and returns it, falling back to the caller's value. That makes it easy to misuse as a membership check. Suppose a caller writes `getVariant(type, 1)` meaning "is this device in variant 1?". With nothing stored, it gets 1 back, so the device looks enrolled. `isEnabled` already does the right thing by reading with a default of 0 and comparing. I want `getVariant` itself to mean the same: return a Boolean that is true when the stored value, defaulting to 0, equals the variant. `isEnabled` then just delegates, so both names agree.

The return type changes from Int to Boolean, so I need to check every caller. Any caller that used the raw number or passed a real fallback value will need updating. A test should cover both cases. With nothing stored, variant 0 is true and variant 1 is false. With 1 stored, the results flip. `isEnabled` must give the same answer in every case.